Several screens still set view visibility with bare numbers such as 0 and 8. One example is the bound-accounts screen, which shows the WeChat row only in the CN region and shows the email group only when an email is bound. Readers have to remember which number means visible and which means gone, and that makes the code harder to review. The visibility calls should use Android's named constants, and every screen should behave exactly as it does today.

In BoundAccountsUiLambda, visibility is set with literals. When isChina is true the WeChat rootLayout gets setVisibility(0), and otherwise it gets setVisibility(8). The email header Group in activity.binding.titleView gets 8 when getEmailIdentifier() is empty and 0 when it is not. These numbers are the values of View.VISIBLE and View.GONE, so swapping them for the named constants cannot change behaviour. It only makes each branch readable without knowing the mapping. The file already declares a local of type View, so the View import is probably in place here. Files that touch only concrete widget types may need android.view.View imported, and I'll check each one.

I'll keep the conditions and branches exactly as they are. I won't fold them into a helper or a ternary, because the goal is a pure readability change that is easy to verify. Other places in the codebase use the same literals, including a ternary that picks 4 or 0, which maps to View.INVISIBLE. I'll convert those in the same sweep, and while I'm there I'll double-check that each 4 really means INVISIBLE and not GONE. I'll leave comparisons like getVisibility() == 0 alone for now. No new logic needs testing, but a regression check should confirm that the WeChat row is visible for the CN region and gone elsewhere. It should also confirm that the email Group is gone when no email is bound and visible when one is.